The list screens pair each place name with a picture, but the picture is given as a bare integer resource ID typed straight into the code. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and nothing flags it at compile time. Every row in these lists should refer to its image by a named drawable resource, so the right picture keeps showing after resource changes and a missing image becomes a build error.

In this fragment, the list-building code adds one `ListItem` per place. Each pairs a `getString(R.string.label_…)` title with a raw integer such as 2131231204 as the drawable id. `IconListAdapter` then shows that id as the row's image. The comment above the list says no entry is -1, so every row is expected to show a picture. Other fragments in the same family, such as `InterstitialListFragment3`, already mix in symbolic ids like `R.drawable.language`, so the literal numbers are the odd ones out.

The problem is that these integers are build-time values generated into `R`. They are not stable, and nothing ties 2131231204 to a specific image file. Any change to the resource set can reshuffle the numbering. The rows would then show an unrelated picture, or throw a resource-not-found error at runtime, and the compiler would say nothing. I can't compute ids at runtime with a name lookup, because that keeps the fragility and only moves it from compile time to runtime. Referencing `R.drawable` fields directly is the same approach the neighbouring entries already use. It makes a wrong or missing image a compile error.

I need a named drawable for each number, and the mapping must be exact. Each literal has to become the drawable that currently sits at that id, so every label keeps its present picture. The names I give the image files should make that correspondence easy to check. The title strings, the number of rows, their insertion order and the adapter wiring all stay as they are. The "none is -1" comment still holds. Several sibling fragments use the same hard-coded pattern: the short list, the grid, `InterstitialListFragment2`, `InterstitialAdFragment` and `InterstitialListFragment3`. They should be converted together, along with the drawable resources they point at, so that no literal ids are left anywhere.

For verification, the build itself is the first check, because every `R.drawable` reference must resolve. Beyond that, a test or a manual pass should open each list, confirm that every row shows an image, and confirm that each label is paired with the same photo it had before. A simple check that each `ListItem`'s drawable id resolves through the resources would catch any mapping slip.